In the info screen's expanding list, `configureSubItem` sets the same sub-title text more than once and wraps the view id in redundant parentheses. This makes the method harder to read. It should set the text and tint once each, with no change in behavior.

Right now `configureSubItem` looks up `R.id.sub_title` three times. The first lookup sets the text to `subTitle`. The second sets that same text again, using a doubly parenthesized id. The third applies `getResources().getColor(tintColor)` as the text color. The second `setText` is a pure duplicate. It does nothing except add another `findViewById` call and make a reader wonder whether the two calls are meant to differ.

I'm dropping the duplicate `setText` and removing the extra parentheses from the color call, so the text is set once and the color once. I could cache the `TextView` in a local, as the method already does for `imageView`. But deleting the repeated line is enough here and keeps the change small. The `isFirstColor` chevron logic stays as it is. What should still hold afterwards is that each sub item shows `subTitle` in the tint color. A quick manual check of the expanded list covers that.